The comment list adapter still registers its @-user tap handler through the local `richtext.AtUserClickCallback` wrapper. It should use the listener interface that the shuyu text-utility rich text view expects, so @-mention taps in comments keep opening the user's home page as the other comment and post views move over too.

Right now `CommentListAdapter` builds its rich text content, sets the URL listener and content, and then passes an anonymous `AtUserClickCallback` with an `onAtUserClick(View, AtUserModel)` method to `setSpanAtUserCallBackListener`. That callback type lives in the local `richtext` package. The same pattern appears in `SecondCommentLayout`, `VerticalCommentLayout`, `CommentAdapter`, `PostItemContentTextView` and `AtUserClickListener`, and all of them are moving to `com.shuyu.textutillib.listener.SpanAtUserCallBack`. If this adapter keeps the old type, it probably stops compiling, or it drifts from the view's real listener contract.

I keep the change minimal. I swap the import, implement `SpanAtUserCallBack`, and rename the override to `onClick` with the same `(View, AtUserModel)` signature. The body still calls `CommunityJumpUtil.jumpHomePageActivity(user.getUserId())`. Unlike two of the layouts, this adapter has no null guard, and I leave that as it is. I could reuse the shared `AtUserClickListener`, but that is a separate cleanup. A test should confirm that tapping an @-mention in a comment still opens that user's home page.